Every row DTO for the project database tables, NetworkMemberDto among them, declares its own identical id field with the same getter and setter. That duplication makes it hard to treat rows uniformly. The goal is to define the id once and share it, leaving each DTO's public behaviour unchanged.

Right now NetworkMemberDto, DisplayDto, ConfigDto, PropertyDto and the other table DTOs each hold a private Integer id. Each assigns it directly in the all-args constructor and exposes the same getId and setId. I want one package-private abstract base class that owns the id, with a getter and setter. Every DTO then extends it and calls setId(id) in its constructor. An interface would not work here, because it cannot hold the field, and I'd still have to write the accessors in every class. The subclasses stay final. Their public API is unchanged, because getId and setId are still public, just inherited. The base type is package-private, and the no-arg constructors still leave id null until the row is stored.

One edge case is that the constructors now call setId, an overridable method. Every subclass is final and none overrides it, so that is fine. Any code that touches the id field directly, rather than going through the accessors, still needs a look, since the field is now private to the base class. Reflection or mapping code that reads declared fields is one case. A test should check that each constructor's id comes back from getId, and that setId still updates it.